The render thread's frame interval is a bare `1000/60` expression, so the target tick rate and the milliseconds per tick are not stated anywhere as values of their own. The tick rate and the per-tick step should be explicit named values, with the current timing kept unchanged, so that frame pacing is easier to read and adjust.

Right now `interval` is initialised straight from `1000/60`, and the comment folds together the frame interval and the integer-division rounding. Integer division gives 16 ms, which works out to about 62.5 per second rather than 60. Next to it sits `MAX_FRAMESKIP` as a named final int, so the pacing settings are inconsistent: one is named and one is a magic number. I want a named ticks-per-second value, plus a derived per-tick step in milliseconds computed from it with the same integer division, so the value stays 16 ms and behaviour does not change.

`interval` stays as the mutable field, now defaulting to the step value. It reads as "SKIP_TICKS unless set", so anything that probably changes `interval` elsewhere keeps working. I'll keep the constants as package-level final ints, like `MAX_FRAMESKIP`, rather than making them static, so the style matches. The comment should put the 62.5 rounding on the step constant, where the division now happens. A test only needs to check that the default interval is still 16.